Our Rx chains hand their results to the main thread through an opaque helper, qp.a(), and pick worker schedulers through unclear fields like lmb.b and lmb.c. Nobody can tell at a glance which thread work runs on. Thread hops should read plainly, the way RxJava's public API names them.

In TaskRunnable6, the vocab-content branch wraps a CapturingCallable in pe9, subscribes on Schedulers.computation(), and observes on qp.a(). The other call sites pair qp.a() with comments like "on the main thread", and the result handlers touch view-model state, so qp.a() is probably the Android main-thread scheduler. lmb.b and lmb.c look like computation and io, matching the variable named io and the computation-scheduler comment beside them. I'll use AndroidSchedulers.mainThread() and the standard Schedulers factories directly instead of renaming the helpers. That keeps one vocabulary across Java and Kotlin files and drops a layer of indirection.

Here it's a one-line swap plus the AndroidSchedulers import. Subscription, consumers and error handling don't change. The same swap goes into the other view models and fragments that use qp.a() or lmb.*, and I'll check for remaining uses before deciding whether the helpers can go. A test with Rx scheduler hooks installed should confirm the result handler still receives the loaded contents.